Our app tests have no way to start from a logged-in state. Any screen that needs a session means either driving the login UI first or faking the session, and a faked session can drift from what the real login flow stores. Tests need a shared helper that logs in to the stub backend through the app's real login logic, returns the resulting login data, and fails loudly if the backend refuses.

The test support class starts a StubServer on PORT, stopping any earlier instance first. It also has a waitFor helper that idles the main looper until a condition holds and fails after ten seconds. Nothing in it sets up a session. LoginActivity logs in through LoginPresent.getInstance().login(...) once an institution is chosen, and that call probably stores the session in AppData. I want tests to go through that same presenter so the stored state matches production. Writing AppData directly would skip whatever the presenter does.

The presenter reports back asynchronously through a ShowStatusCallBack with showDialog, disMissDialog, onSuccess and onFail. I'll leave the dialog callbacks empty. onSuccess and onFail both write to one AtomicReference<Object>, and waitFor then spins until it is set. That turns the call into a blocking one without adding a second synchronisation tool. If the stored value is not a LoginBean, it is the failure message, and I throw an AssertionError that includes it so the test shows why the login was refused. If neither callback fires, waitFor's timeout covers it. I pass the account as both the first and second argument, mirroring what I expect the activity to send, though that pairing is worth checking against LoginActivity. The fourth argument is true. A test should pin down both paths: a known account returns a LoginBean, and a rejected one fails with the backend's message.